HomeGalleryAdapter cannot be set up from calling code. Nothing in the class assigns its context, data or inflater, and a click listener cannot be attached. Creating the first view holder therefore fails. Callers need a way to build a working adapter and receive item clicks.

HomeGalleryAdapter declares mContext, mData, mInflater and mOnItemClickListener, but nothing in the class assigns them. Creating a holder calls mInflater.inflate on the gallery item layout. The existing comment says mInflater must be set before the first holder is created, and nothing sets it, so this fails. The click listener is also never attached, so clicks cannot reach the caller.

I want a constructor that takes a Context and a HomeRecommendBean.DataBean, stores both, and builds the inflater with LayoutInflater.from(context). That way the adapter is complete as soon as it exists. I'd rather not add setters for the inflater or data, because those leave a window where the adapter is only half set up. A separate listener setter is still right, since click handling is optional. With the constructor in place, the "must be set before" comment is no longer true and goes away.

NavigationItemAdapter and RightItemAdapter get the same constructor treatment, so callers of all three probably need a look. A test should build the adapter, create a view holder without a null pointer, and check that a registered listener receives clicks.